The tourney test currently skips the real sign-up path. It turns the anonymous player into a club member by editing the fake server's account state directly, and then opens the home screen fresh. Because of that, the test never covers what a new member actually goes through: joining the club from the member dialog, registering, and landing back on the home screen. It also never checks that a non-VIP member who tries to start a tourney on a VIP-only theme is refused, with no game starting and no game being used up. Both parts of this flow should be covered.

Right now the test confirms that an anonymous player can't reach tourney creation. Then, inside a block synchronized on the server, it sets me().anonymous to false and gives the account an email. It adds a friend, calls home(null) to get a main activity, and pauses the Choreographer. Nothing in the app goes through registration, so a broken join-club button, registration form, or post-registration navigation would go unnoticed.

I want to replace the state mutation with the path a real user takes. From the anonymous activity I'll open DialogMember_ and tap join_club. That should bring up ActivityLoginClub_. There I tap register_bt_first, fill in name, email and password, and press register. The main activity then comes from AppDriver.follow(club) rather than home(null), and I wait until the home screen shows "География" before doing anything with it. I keep the same email pattern, "creator" + id, so anything later that expects it still matches. I'll need to check that tapIn, follow and the register flow on the fake server really leave me() non-anonymous with that email.

With a real member in place, I can also test the VIP gate. The member has no VIP, so I record me().gameLeft first. Then I click make_tourney on the row for "Искусство и литература", which is a VIP theme, pick the friend, and press create. I wait until the latest dialog (from ShadowDialog) stops showing, which I take to mean the refusal has been handled. After that no activity should have been started, and gameLeft should be unchanged. The friend has to exist before this step so there is someone to invite. The Choreographer pause also moves ahead of this step, so it applies to the refusal as well. I'm probably relying on the refusal closing the progress dialog, so that wait condition needs a look.

After the refusal check, the existing path carries on: tapping make_tourney on main and reading the theme extra. The one thing I have to be careful about is that the refused ActivityCreateTourney_ doesn't get mistaken for the next one when pumpUntil runs. That needs a look too.